The shared playback state has misleading names. The field that holds the playing song's id is named for an album. The field named for the song actually holds the id of the list the queue came from. The two repeat flags mean the opposite of their names, so the preference keys end up written from the "wrong" flag on purpose. Anyone touching repeat or the now-playing highlight has to decode this, and it is easy to break. I want the names to say what the values are, with no change in behaviour and no change to what gets saved in preferences.

Right now `PlaybackQueue.currentAlbumId` is set from `songs.get(index).getId()` in `playAt` and compared against song ids all over `SongListFragment`, so it is a song id. `PlaybackQueue.currentSongId` is assigned `this.listId` and saved as `song_list_id`, so it is a list id. The repeat flags are also crossed. `toggleRepeat` sets `isRepeatOne` alone for repeat all and sets both flags for repeat one. The service comment even admits it. To keep preferences meaningful, `pref_repeat_one` is written from `isRepeatAll` and `pref_repeat_all` from `isRepeatOne`, and `MainActivity.loadPlaybackPrefs` reads them back with the same crossed pairing.

I want a pure rename so the names match the data. `currentSongId` becomes `currentListId`, `currentAlbumId` becomes `currentSongId`, and the roles of `isRepeatOne` and `isRepeatAll` swap. After that, repeat all sets `isRepeatAll` alone, and repeat one sets both. The order of the renames matters. `currentSongId` already exists with the list meaning, so I have to move every use of it to `currentListId` first. Only then can `currentAlbumId` take over the name. Otherwise a list-id use silently becomes a song-id use, and it still compiles because both are longs.

I could instead keep the flags and just fix the comments, but that leaves every preference write looking like a bug. Swapping the flag names lets each key be written from its matching flag. The stored values stay identical. `pref_repeat_one` is still true only in repeat-one mode, and `pref_repeat_all` is still true in both repeat modes. Existing users restore the same mode after upgrading, and no migration is needed. `setLooping(isRepeatAll && isRepeatOne)` and `isRepeating()` are symmetric in the two flags, so looping and wrap-around behave exactly as before.

Every place that touches these fields has to move together. That means the service's `toggleRepeat`, `playAt`, `onPrepared` and the saved `song_list_id`. It also means `PlaySongFragment.toggleRepeat`, its init paths and `updateRepeatButton`, plus `MainActivity`'s preference load and `onResume` check, and all the comparisons in `SongListFragment` including the queue rebuild condition. Anything else that reads `pref_repeat_one` or `pref_repeat_all`, such as probably the widget, or that reads these fields still needs a look. Any reader must now pair each key with its same-named flag. The comment that the widget sends message 10 with the new `pref_repeat_one` value stays true.

A test should fix the toggle cycle of none, then repeat all, then repeat one, then none. It should check the exact preference values written at each step against the old behaviour, and that restoring from preferences gives the same mode. It should also check that looping is set only in repeat one. For the id rename, it should check that the song list highlights and refuses to delete the currently playing song by song id. It should also check that tapping the paused current song rebuilds the queue only when the play mode or list id differs, or the queue holds one song.